The rating view's sheet should show the app's LanvaRo advertising banner, not a plain standalone sheet. Without this, the rating flow cannot surface that banner, so the sheet the rating view requests needs to come from the existing advertising components.

Right now the Koin module binds `SheetController` as a factory that builds a fresh `SheetControllerImpl` for each screen that asks. The rating view depends on that binding; the in-app review flow (`ReviewPrompter` as `FragmentActivityHost`) is built with no arguments and does not. To get the LanvaRo banner into that sheet, I make `AdvertisingComponentsImpl` also implement `SheetController`. It maps `showSheet` to `MainScreenLanding`, `setSheetContent` to `PromoButton`, and `dismissSheet` to `LanvaRo`. The factory then resolves `PromoButtonFeature` and hands that object back as the controller. I do not register a second `AdvertisingComponentsImpl` because reusing the existing binding keeps one source for the advertising slots.

The risk is the cast. If `PromoButtonFeature` is ever bound to a different implementation, resolution throws at runtime. Its scope also now decides whether screens share one instance, which still needs a look. Since the slot mapping changes what `dismissSheet` renders, that needs checking too. Once `SheetControllerImpl` leaves this file, I should check whether anything else still uses it. A test should resolve `SheetController` from this module and pin down which composable each slot renders.